VerifyCodeCallback still refers to names that have since been renamed or moved elsewhere in the project. These are BindTelPage's old package, AppUtils.parseTokenInfo, and the token's status field. As a result the verify-code login flow no longer compiles against the reorganized code. It needs to use the current names while keeping its navigation behavior unchanged.

The callback imports BindTelPage from app.page. When it stores the token before registration step 1, it calls AppUtils.parseTokenInfo. After saveLogin it decides between HomeActivity and RegisterFillInfoStep1Activity by checking DYApplication.authToken.status == 1. The shared code has been reorganized: DYApplication now calls AppUtils.parseToken, and ForwardTask reads authToken.uid instead of userId. That suggests the token model's fields were renamed. So here I point the import at app.provider.BindTelPage, call parseToken, and compare authToken.type instead of status. I should confirm in the token model that type is the renamed status field and still carries the same values. Otherwise the "1 goes home" rule would silently change meaning.

I am not adding a compatibility alias for the old names, because every caller is being moved anyway. The comments about finish() and the NEW_TASK/CLEAR_TASK back stack stay true as they are. A test should pin down two things. A token with type 1 routes to HomeActivity. Any other value goes to registration step 1 with authToken already set.